FaceDegradeDialogs and FaceGradeDialog each hand-write the same "clear my static dialog reference when the owning activity is destroyed" lifecycle callback, with six empty overrides in the degrade version. The duplication is noise and a trap: a fix to one copy can easily miss the other. Both dialog classes should share one implementation of this cleanup, with the same behaviour as today.

Today resetOnDestroy in FaceDegradeDialogs registers an anonymous Application.ActivityLifecycleCallbacks on the activity's application. In onActivityDestroyed, when the destroyed activity is ours, it unregisters itself and clears currentDialog, but only if that still equals the builder it was registered for. FaceGradeDialog.releaseOnDestroy does the same for its static builder. The shared part is register, match the owner, unregister, then run the release. The only difference is which static field is cleared, so I pull that part into a package-private runOnDestroy(Context, Runnable) on FaceGradeDialog and make both callers pass a lambda. I keep it package-private rather than building a new utility class, since only these two dialog classes in the same package need it.

The identity check has to stay inside each lambda. A newer dialog shown after this one must not be cleared when the older activity dies. runOnDestroy returns early for a non-Activity context. The degrade path always passes an Activity, so its behaviour is unchanged. With the two imports gone, the lambda needs Java 8 language support in the build, which probably already exists since FaceGradeDialog uses lambdas now. A test should check that destroying the owner clears the reference, that a replaced dialog is left alone, and that the callback unregisters itself.